The friends test checks the app bar's people search only loosely. It types a name and compares the row names. It never checks that each found row hides its section title, or that the "no results" placeholder stays hidden beside results. Other people-search tests repeat the same loose check by hand, so a regression in the search screen could pass unnoticed. One shared, stricter check across the people-search tests is wanted.

Right now the friends test opens the search through SearchSteps.open. It then sets the search_box EditText to "kel" itself and waits until the user_name_text_view texts in search_recycler_view equal "Ben Keller". That is all it pins down. The section title on each row and the empty placeholder are never looked at. The attendees and speakers tests copy the same pattern with their own waits.

I'm moving the check into a shared findPeople helper in SearchSteps and having the friends test call it with "kel" and "Ben Keller". The helper types the word and waits for the names. It also asserts that every row's item_person_section_title_text_view is GONE, and that the placeholder is visible only when no names are expected. Extending the existing find would not work, because find reads each row's first text, and people rows need the user_name_text_view specifically. Once the friends test stops typing into the box, the EditText import has no use and goes. Attendees also tries a search with no match, to cover the case where the placeholder should show.